In the photo viewer, praising misbehaves in two ways. Whether I may praise a photo is decided by comparing the photo's id to my user id, not by whose album it is. And if I swipe before the praise reply arrives, the wrong photo gets marked as praised. Both should follow the right photo and owner.

In the click handler for layout_imagelook_zan, the guard compares photos.getAlbumInfos().get(m_Current_Num).m_id, which looks like the photo's own id, against the parsed login user id. The two ids are unrelated. So I am blocked only when a photo id happens to equal my user id, and nothing stops me praising photos in my own album. The activity already keeps the album owner in userid, so I compare that string to ApplicationBase.userLoginInfo.getUserid() directly. This also drops the Long.parseLong. I still need to check that userid is always set before this click can happen, because equals on a null would throw.

In the praise-success reply, the count is raised on selectItemTemp, the item that was sent. But is_praise is set on m_selectItemTemp, which is probably whichever item is current when the reply comes in. If the user swipes while the request is in flight, the count and the flag end up on different photos. I set the flag on selectItemTemp so the count and the flag stay on the same photo.

A test should praise photo A, move to photo B before the reply, and check that only A is marked praised and B is unchanged. It should also check that praising is refused in my own album and allowed in someone else's album, whatever the photo ids are.